Two things are wrong on the home screen. Choosing the amber cover colour never gives the amber theme, and choosing orange shows amber instead. Also, after opening the purchase news, the news badge seems to come back on later launches. Both should behave as the user expects.

In the theme selection near the top of HomeActivity, each saved `cover_color` from `profile_shared` maps to a `setTheme` call. The amber branch compares against "#beff9800", the same value the orange branch checks. So an orange user hits both branches and ends up with `Home_theme_amber`, because the later call wins. An amber user matches neither. The fix is to make the amber branch compare against amber's own value, "#beffc107". I will leave the no-'#' default and the chain of separate ifs alone, since reworking them is beyond this fix.

In the "true" news branch, the click hides `account_ripple_news`, starts PurchaseActivity, and saves the news value under the key "news". The code that decides whether to show the ripple probably reads a different key, "news1", so the seen state is never matched. I will write to "news1", but I still need to check where that key is read. A test should check the orange and amber themes, and that the ripple stays hidden after a click and a relaunch.